Three getters in PreferencesManager, getLastViewedOrg, getInstallReferrer and getFirebaseMessagingToken, read nullable strings from SharedPreferences and pass a default written as `null as String?`. That cast is redundant noise, and it makes readers wonder whether it matters. The calls should read cleanly while keeping the same behavior: null still comes back when nothing is stored.

Each of these getters calls sp.getString with a default of `null as String?`. SharedPreferences.getString takes a nullable String as its second parameter, so a plain null already has the right type and the call resolves without ambiguity. The cast adds nothing and probably draws redundant-cast warnings. Removing it is purely cosmetic. The comments stating that a missing value returns null stay true, and so do the try/catch and the Log.w calls. I am not switching to an empty-string default like the other getters use, because callers probably depend on null meaning "never stored". I would check that before changing any semantics, and doing so is not the goal here.

Nothing else has to change, and the file's other getString calls that pass real defaults stay as they are. No new behavior needs a test. If there is coverage, it should pin down that each of the three getters returns null on an empty preferences file and the stored value after a write, both before and after the cleanup.